The main screen presenter still refers to the old follow/praise cache class and serializes the chosen app theme through a JSON helper with an unclear, unreadable name. The cache now lives under a new name in the repository package, so the presenter has to follow it or it will not build. The theme should be saved as plain JSON through the standard library already used elsewhere. Follow-list fetching, praised-news fetching and theme saving must behave exactly as before, and existing cached data and the stored theme must stay readable.

Today the presenter uses SubscribeCache for two key names. With a user id present, it requests UserFollowListLogic only when cacheRepository has no entry under followedSubsKey. It calls getPraisedCollectedNews either when needUpdateReadHistroy is set or when there is no entry under praisedNewsKey. When the theme switches, it queues the batch download and then writes "APP_THEME" to SwitchConfig by calling z() on a new instance of k.h.c.f. It is unclear what that type is, and the call tells a reader nothing.

The follow/praise cache is now SubscriptionCache. It keeps followedSubsKey and praisedNewsKey as static constants taken from its keys array: "FOLLOWED_SUBS" and "PRAISED_NEWS". Switching the presenter to those constants should keep both conditions the same. I still need to check that the old class used the same strings, because otherwise entries already cached on devices would stop matching and trigger extra requests. For the theme, I am using new Gson().toJson directly. The new LocalCacheRepository already imports Gson, and McCompanyFragment makes the same swap, so this lines up with the rest of the code rather than adding another wrapper. I still need to confirm that whatever reads "APP_THEME" back can parse what Gson writes, so a theme saved before the update still loads.

Other references to SubscribeCache and to k.h.c.f elsewhere in the project need the same treatment, and the old import must go. A test should check three things. First, the follow list is requested only when a user id is present and the followed-subs key is missing. Second, praised news is fetched when needUpdateReadHistroy is true or the praised-news key is absent. Third, after a theme change, "APP_THEME" holds JSON that deserializes back to an equal theme.